The key-pair factory no longer compiles against the rest of the project. The app clock now exposes the current time as a Kotlin property rather than a getter method, and the HTTP client library now exposes a response's body as a property, as other call sites already use it. This class still calls the old method forms. It needs to follow the new APIs without changing behaviour: key expiration times, fallback-key expiry, cleanup of expired keys and the key-rotation request must all work exactly as they do now.

This factory reads the current time from the injected clock in several places. It uses that time to push out the expiration of a consumed non-fallback key, in both the updated and the legacy branch. It also uses it to set how long older fallback keys stay usable after a new fallback is created, to mark keys older than the account's highECID as expiring in `expireOldKeys`, and as the cutoff in `deleteExpiredKeys`. Each of these calls `clock.getCurrentTime()`. Separately, `rotateKey.php` handling reads the body with `response.body()`. Both forms now fail to compile. The clock type probably now declares a `currentTime` property, which callers such as the contact finder already read. The other API changes in the project, such as `headersOf`, `toMediaTypeOrNull` and `response.code`, suggest a move to the newer Kotlin-first OkHttp API, where the body is a property too.

The fix is to rewrite each call site in property form: `clock.currentTime` and `response.body`. I considered other options the code invites, such as a small extension function that keeps the old `getCurrentTime()` name, or suppressing the deprecation. Both would leave this file on a different convention from the rest of the project and only delay the migration, so I am doing the direct replacement.

I want this to be a pure syntax change. In `deleteExpiredKeys` the clock is read twice: once for the delete cutoff and once in the log message. The two values can differ slightly. Hoisting them into one local would be tidier, but that changes behaviour, and I am keeping this change free of that, so I leave both reads in property form. The comparison in the updated branch stays as it is: it updates when the key is not expired, or when its current expiration is later than the target. The legacy branch still always pushes out the expiration. The nullability of `responseBody` needs a check. The newer body property is nullable, just as the old method was, so the existing handling should still fit, but I will confirm that it compiles cleanly.

Other call sites in the project need the same kind of edit, and I will search for leftover `getCurrentTime()` and `body()` uses. The session manager and other classes are moving from getters to properties in the same pass, so any `session` accessors this class uses also need a look.

For tests, I would drive the factory with a fake clock returning a fixed time. A test should check that consumed non-fallback keys get that time plus `keyExpirationTimeNormal`, and that `expireOldKeys` passes that time plus `keyExpirationTimeSkipped` to the repository. It should also check that `deleteExpiredKeys` passes that exact time as the cutoff and that older fallbacks get the normal offset. A rotation test with a mocked network client should confirm that the response body is still read and processed on success.